Some local variable names in the sentence-ordering activity are misleading, which makes the answer-checking and data-loading code harder to follow. In the submit handler, the index where the red highlight of a wrong answer begins is named as if it were a "star" position. The helper that picks random slots builds a local list named exactly like the player's answer list field. The Excel loader stores a row's difficulty level under a name that suggests a "type". These names should clearly say what each value holds. Behaviour must not change in any way.

In the submit case, the loop walks `list_result` against `list_correct`. The first time the two disagree, it clears `isRight` and records the current length of the StringBuilder in `star_pos`. After that, every word falls inside one red `ForegroundColorSpan` that runs from that offset to `sb.length()`. If no mismatch is found but the answer is complete, the offset falls back to the end of the text. The value is the start of the highlighted span, and "star" reads like a typo or an unrelated concept. I'm renaming it to `start_pos` everywhere it appears: the declaration, the mismatch check, the fallback, and the `setSpan` call. That keeps the guard `start_pos == -1`, so only the first mismatch is recorded, exactly as the comment says.

The random-slot helper adds members of `set_slot` to a new ArrayList called `list_result` and returns it. The submit handler also uses `list_result`, in that case for the player's chosen button ids, which is probably a field. So the helper's local shadows a name with a very different meaning. Naming it `list_slot` matches `set_slot` and removes the confusion. The loop over the set and the return stay as they are.

In the sheet loader, each row's first cell is mapped to an index: "普通" to 1, "困难" to 2, and anything else to 0. That index selects the bucket in `list_data[k][...]`. It is a difficulty level, so `row_level` describes it better than `real_type`. The three branches and the `map.size() != 0` guard stay the same. I considered a broader cleanup, such as replacing the magic indices with constants or extracting methods. I'm keeping this to pure renames so the behaviour is trivially unchanged and easy to review.

All three names are method-local, so no other code can reference them, and nothing outside these methods needs to change. I still need to check that none of the new names collides with an existing field or local in the same scope, because that could silently change which variable is read. Tests would be the same as for the current behaviour. A first wrong word should start the red span at its offset. A fully correct but complete answer should get an empty span at the end. Loaded rows should land in the same level buckets as before.